In the ledger scheduler, an unexpected exception while processing ledger entries or a single scheduled invoice escapes without the open database transaction being rolled back or ended. The connection is left mid-transaction. Any failure should leave the connection clean while still reaching the caller.

Right now, processLedgerEntries and processLedgerEntry each open a connection and transaction. They already handle one specific exception path: it ends the transaction and then retries recursively, and the retry gets its own connection and transaction. Any other exception just propagates. The transaction stays open, and nothing is rolled back, so partial writes may linger or the connection may go back into use in a dirty state. The fix is a general catch placed after the existing specific handler in both methods. It calls ConnectionManager.rollbackTransaction and then endTransaction on the same connection, then rethrows. Rethrowing instead of swallowing keeps the failure visible to callers.

I keep the specific handlers where they are so their retry behaviour does not change. One thing I still need to check is whether `throw e` with a plain Exception compiles against the method signatures. If the enclosing methods do not declare Exception, the precise-rethrow rule may cover it, but I want to confirm. A test should inject a failure inside the transaction and then assert that rollback and end were both called and that the same exception reaches the caller.